A StateTransition that has a null fromState or toState cannot be read back from a Parcel. Unparceling throws, so such a transition cannot pass through a Bundle or IPC. The transition should round-trip with the null state still null.

Today the private Parcel constructor reads two strings, first the from state and then the to state, and hands each one straight to DriveState.valueOf. valueOf throws on a null name, which the existing comment already admits. So any transition that writeToParcel wrote with a missing state fails when it is recreated. That probably happens because writeToParcel writes a null string for a null enum, but I still need to confirm it writes name() or null in the same order.

The fix is to read each string into a local and map null to a null state, otherwise calling valueOf as before. I keep the read order unchanged so the parcel layout stays compatible. I'm not adding a sentinel value or changing the write side, because a null string is already the natural encoding. Unknown non-null names still throw, as they do now. A test should round-trip transitions with a null from, a null to, both null and neither null, and check that the states come back equal.